CelebrateSimpleTextDesign no longer compiles. The text-design classes around it now take their layout type and asset lookups from different places. This file still imports the old base TextLayout location, and it still fetches the fallback font through the old ObjectRegistry asset lookup. The file needs to build against the current packages again. Short-line behaviour must not change: lines shorter than 4 characters still switch to Rasa Regular.

The class lays out lines much like its parent, CelebrateTextDesign. When a line's total length is under 4, it overwrites the caller's attributes with the imgly_font_rasa_regular font, looked up from getAssetConfig() via ObjectRegistry.getAsset. Its imports point at the old model.layout.base.TextLayout, but the sibling designs are moving to text_design.layout.TextLayout. BlockTextDesign and the preset classes already resolve assets through the sdk.utils helpers. So this file is out of step, and the fix is to follow the same move. I'll take TextLayout from the layout package and resolve the font with AssetConfigUtils.get, keeping the same asset config, FontAsset class token and identifier. I won't add a local lookup wrapper, because the shared utility is what the rest of the family uses.

The logic stays put. The under-4 check is unchanged, and the random roll still happens for every line so the sequence advances the same way. StickerLayout's import probably still resolves, but I'll confirm it. A test should check that a 3-character line gets Rasa Regular and a 4-character one keeps its font. It should also check that seeded layouts come out identical before and after.